The tests for the More screen check the wrong thing. The logout test only asserts the visibility flag of the `ll_hidden` wrapper, not whether the login button is actually on screen. Nothing checks what a logged-out user sees. The tests should confirm that the login button appears only when logged out, and that the logout button, password change, messages and account info stay hidden until the user logs in.

Today the logout test compares `getVisibility()` of `R.id.ll_hidden` against `View.GONE` before logging out and `View.VISIBLE` after. That reads one view's own flag. It says nothing about whether its parents are shown, and it ties the test to a layout wrapper rather than to the control the user taps. I'd rather assert on `R.id.btn_login` with `isShown()`, which walks the ancestor chain. It is false before logout and true after, whatever wrappers the layout uses. I keep the existing `getVisibility` check on `ll_accountinfo`, since that is the container being toggled.

The larger gap is the logged-out state, which no test covers. I'll add a test that opens the screen without setting the account constants. It asserts that `btn_login` is shown, and that `btn_logout`, `fl_amend`, `ll_stationinfo` and `ll_accountinfo` are not. Using `isShown()` for each lets a view hidden through a parent count as hidden. The test relies on `Constants.ACCOUNDNAME` and the related fields being empty when it starts. Since the logout test sets them, I still need to check that the setup resets them between tests, or this test could depend on run order. It needs an `assertFalse` import.